The wallpaper engine and the wallpaper core each carry their own copy of the code that loads the background picture from the saved path and falls back to the placeholder drawable. Keep that behaviour but hold it in one place, so the two cannot drift apart.

Right now LiveWallpaperEngine.create() decodes data.path with BitmapFactory.decodeFile when the path is non-empty. If that gives null, it decodes R.drawable.livewallpaper_placeholder instead. LiveWallpaperCore.reloadPicture() does the same thing with the path it reads from the "live_wallpaper_shared_preferences" preferences. Two copies means any fix to the fallback, such as a decoding option or a different placeholder, has to be made twice. I'll lift the logic into a public static method on LiveWallpaperCore that takes a Context and a path. A static method fits because the work needs only the context and the path, not any core instance state, and the engine keeps a context of its own.

Both empty paths and unreadable files still end up with the placeholder, and that has to be preserved exactly. In the engine, the BitmapFactory and R imports become unused and can go. A test should check three cases: an empty path gives the placeholder, a path to a missing or corrupt file gives the placeholder, and a valid image path gives the decoded bitmap.